Unlocking an achievement for a level doesn't behave as it should. The check meant to do first-time work only for new achievements always sees the id already there, so that work never runs, and the saved list gains duplicates. A first unlock should register properly, exactly once.

Right now `unlockAchievment` looks up the id and adds it to `achivementsIdsAttemptLoaded` before anything else. It then saves the list to Config under "ACHIEVMENTS_THAT_SHOULD_BE_LOADED", joined with spaces. Only after that does it check `find { it==id } == null`. That condition can never be true at that point, so the guarded block is dead code. That block repeats the add-and-save and probably holds the rest of the first-unlock handling. Every call also appends the id again. The fix is to drop the unconditional add-and-save and let the guard decide. Removing the guard instead would keep the duplicates and run the first-time work on every call.

Repeated unlocks of the same level should leave a single entry. An id that is already in the list, maybe restored from Config earlier, should be left alone. The services test should unlock "2" and call `loadAchievements` once. It should then check that the listener fires exactly once and that its list holds "achievement-2". Feeding that achievement into an `AchievementLabel` should make the label visible, with the image and text measuring to a non-zero width.